In BookmarksTest, the activities the test opens are never destroyed, so they stay registered with the default EventBus after the test ends. Events posted by later tests then reach these stale screens, which can cause interference or flaky failures. Each test's screens should stop receiving events once that test finishes.

The teardown in BookmarksTest already resets leaked global state with reflection: it clears the static sCache map on FileProvider. Nothing is done about EventBus, though. Activities launched here subscribe to EventBus.getDefault(), and because the test never takes them through destruction, they probably never unregister. The default bus outlives the test, so it keeps a reference to every one of them, and events posted by later tests get delivered to dead screens. That can have side effects or throw.

Driving every activity through onDestroy would be the more thorough fix, but it depends on how the screens are launched. The simpler option follows the sCache approach: read EventBus's private typesBySubscriber map reflectively and call unregister on every key that is an Activity. I copy the keys into an ArrayList first, because unregister changes that map while I iterate. Non-Activity subscribers stay registered, since they may legitimately live across tests. This relies on the field name inside EventBus, so a library upgrade could break it. A useful test would post an event after teardown and check that no activity from an earlier test receives it.